Message HIS-086 ("Zulässige Werte für Feld ...: 0-99") does not name the field it is about. Its template has a bare '%' where the field name belongs, so users cannot tell which field broke the 0-99 rule, and formatting may fail outright. The message should show the field name in quotes, like HIS-085.

The message catalogue registers HIS-086 with the text "Zul… Werte f… Feld '%': 0-99 ". Every other entry nearby, HIS-085, HIS-087 and HIS-PAR, uses '%s' for the substituted value. Here the '%' is followed directly by a quote, which is not a valid conversion. If the message text goes through String.format or something similar, which is probably how the parameter gets in, this either throws an unknown-conversion error or, at best, never shows the field name. The fix is to make the placeholder '%s', matching HIS-085. I leave the other constructor arguments alone.

The template also holds \u0084 and \u0081 next to the umlauts. These look like stray control characters that will end up in the output. They are a separate problem and deserve their own look, and I keep this fix limited to the placeholder. A test should format HIS-086 with a sample field name and check that no exception is thrown and that the result contains that name in quotes followed by ": 0-99". It is also worth checking that every template in this container still parses with a single string argument.